After the XMPP connection drops and logs back in, every incoming chat message gets handled more than once, because each login adds another chat listener. Each incoming message should be processed exactly once, no matter how many times the app reconnects.

Right now `authenticated` sets `loggedin` to true and then always registers a new `ChatManagerListener` on `ChatManager.getInstanceFor(EatableXMPP.connection)`. That callback fires again on every reconnect. The connection's chat manager keeps the listeners it already has, so each reconnect stacks one more. After a few reconnects a single incoming message runs through the handler several times, which probably means duplicate notifications or duplicate stored messages.

The simplest fix is an instance field, `chatListenerAdded`. `authenticated` returns early once the listener exists, and it still sets `loggedin` first. I could also keep a reference to the listener and remove and re-add it on each login, but that is more bookkeeping for the same result. This only holds if `EatableXMPP.connection` is reused across reconnects, so I still need to check that no code path replaces the connection object. If one did, the new connection would get no listener. A test should authenticate twice on the same connection, deliver one message, and assert that the handler runs once.